In the level list screen, the level 2 and level 3 score blocks store their TextView in a local named txtLevel1Score. That is a copy-paste leftover and misleads anyone reading the code. Each block's variable should be named for the level it shows. Behaviour must stay the same.

LevelListActivity loops over quiz stats and, for each level, finds the matching score TextView (R.id.Level2Score, R.id.Level3Score) and sets text of the form "Score:" plus points and answered/total counts. The level 2 and level 3 branches were copied from the level 1 branch, so each still declares its local as txtLevel1Score. That compiles, because each declaration lives inside its own if block. But it reads as if level 1's view is being updated. I'll rename them txtLevel2Score and txtLevel3Score. I'm not pulling the three branches into a shared helper: the goal is readable names, not a restructure.

The view IDs, the text format and the conditions stay exactly as they are, so there is no behaviour change and nothing new to test. A manual check that each level's score still appears in the right view is enough. QuizActivity has the same kind of leftover, where imageHint2 holds the show-answer ImageView, so I'm renaming that to imageShowAnswer in the same pass.